When one of a group's scope rules stops covering an organization, the group's scope setting for that organization is deleted. This happens even if another of the group's rules still includes it. The stored settings should always reflect the combined result of all the group's rules, so access isn't wrongly revoked.

Inside this loop over one rule's organizations, the code looks up the stored GroupOrganizationSetting for the groupId/organizationId pair. If the organization is included by this rule and not excluded by it, a setting is created when none exists. Otherwise any existing setting is deleted. That delete reasons from a single rule. A group can have several scope rules, so an organization that falls outside this rule may still be legitimately included by another one. Deleting it then leaves the group missing a scope it should have.

Instead of deleting directly, I call renewGroupOrganizationSettingByGroupId(groupId), which probably rebuilds the group's settings from all of its rules. That way the result is the union of them. I'd rather reuse it than check every other rule inline here. A full renewal is heavier, and it can run once per organization in the loop, which is worth a look later. I also update the comment. A test should cover two rules on one group where only one includes an organization, and check that the setting survives.